The view-model factories and the list writers still extend and implement the lambda base class and two-argument function interface under short, unclear names (`kotlin.d0.d.t`, `kotlin.d0.c.p`). They should use the standard Kotlin names, `Lambda` and `Function2`, so the code reads clearly and matches the rest of the project.

SplashViewModelFactory extends `t<SplashViewModel>` and implements `p<m.a.c.l.a, m.a.c.i.a, SplashViewModel>`. These are imported from `kotlin.d0.d.t` and `kotlin.d0.c.p`. The same pattern recurs in the other view-model factories in app.di and in the list writers in app.video.query. The writers spell the names out in full and carry no type arguments. The names say nothing about what the types are. They probably correspond to the Kotlin lambda base class and two-argument function interface. I'm changing every one of these classes in one pass so no file is left mixing the two spellings.

For this factory I only swap the two imports for `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function2`, and rename them in the class declaration. The type arguments stay exactly as they are. `f0` and `Intrinsics` stay as imported, because nothing here asks to touch them. The class body and INSTANCE need no change. I still need to check that `Lambda` here takes a type parameter, since this declaration gives it one. A compile is the main check. A test that resolves the factory through the container and gets a SplashViewModel would pin down that the wiring still works.